The card-binding screen's web view follows any link to any site. After every page finishes loading, it also hands that page the user's token. Links should stay on the card page's own host: a page from another site should neither open in the view nor receive the token. Pages on the card host should still load and get it.

Today `shouldOverrideUrlLoading` in `BindCreditCardActivity` calls `view.loadUrl(url)` for any URL and returns true. `onPageFinished` posts `JsAppHandlers.getToken()` into the web view after 500 ms, whatever URL finished. Whatever a link leads to runs in the view where `JsAppHandlers` is attached, and gets the token. I plan to gate both callbacks with one helper that compares the URL to the card page's own URL: https scheme, and a host equal to the host of the starting URL, ignoring case. A null URL is refused. Pulling the start URL into a companion constant lets the check and the initial `loadUrl` share one value, rather than repeating a host string. Refused links still return true, so they are dropped rather than handed to the default handling.

The test belongs in the existing PayJobTest flow, once the card activity is started. Robolectric does not navigate, so I call the client's callbacks directly and read `lastLoadedUrl` from the web view's shadow. For a foreign host, both callbacks run and then more than 500 ms pass. The last loaded URL must still be the bind page: no navigation and no token. For a path on the card host, the URL loads. After it finishes and 600 ms pass, the last load is the token script.